Several fields in MainActivity have names that misdescribe what they hold. The thread the effect-preset click listener starts only runs a debounce task, yet it is named as if it were the playback thread. Other fields have similar mismatches, such as a pause flag whose true value actually means decoding may run. This misleads anyone reading the playback code. The fields should be named for what they actually do, with no change in behaviour.

In EffectPresetSelectListener, clicking a preset stores the selected index. It then builds a DebounceRunnable, interrupts any live thread held in playbackThread, and starts a new thread on pendingRunnable. That thread only ever runs the debounce work. Calling it playbackThread suggests it drives audio output, and that is a trap for whoever touches the real playback path. I am renaming the field to debounceThread and pendingRunnable to debounceTask. I keep the logic exactly as it is: make a new task, interrupt the old thread if it is alive, null it, then start a new one.

This is only a rename, so every other reader of these fields has to move with it. That means the declarations in MainActivity and any other users, which I still need to search for. In the same pass I am renaming the other misleading fields. decodingPaused becomes decodingAllowed, because true means decoding may run. seekMaxValue becomes progressMax, and halfBufferBytes becomes startThresholdBytes. The boolean flags become decodePaused, audioIdle, videoPaused and userSeeking. I also need to fix the comments that describe the old inverted name.

Nothing about behaviour should change. A useful test is that rapid repeated preset clicks still leave only the newest debounce thread alive.